On Android 7.0 and later, the health-profile editing screen fails or crashes when it hands a picked or captured photo to the crop step: file:// URIs can no longer leave the app. Avatar selection and cropping need to keep working on newer devices.

In EditHealthUserInfoActivity's onActivityResult, the gallery case builds photoUri with Uri.fromFile on the first entry of the "PHOTOS" list. Case 1 builds it with Uri.fromFile on <login id>.jpg in the photo cache dir. Both are then passed to ImagePicker.cropImage. That method sends the URI to an external crop activity. From API 24, handing a file:// URI to another app throws FileUriExposedException, so the crop never starts. The fix is to produce content URIs through FileProvider.getUriForFile with one shared authority constant in Constants. I am doing the same in ImagePicker, UserInfoActivity and the other camera callers so they all agree. I am not turning on a StrictMode VM policy to hide the check, because that only suppresses it.

A content URI still needs grants. cropImage has to add read and write flags. It also has to put its "output" URI into ClipData, since a plain extra is not covered by the grant. The provider declaration in the manifest and its paths XML need to cover the photo cache dir and wherever the picker's files live. If they do not, getUriForFile throws IllegalArgumentException. The case 1 path keeps the comment tying it to uploadAvatar's <login id>.jpg. I should check that it matches the path ImagePicker writes to. ImagePicker builds its files from getUserId(), not getId(). A test on API 24+ should pin down that picking and capturing both reach the crop screen and that the upload reads the cropped file.